The instrumented test classes refer to work by "job numbers": class comments such as "Jobs 37 to 43", section separators like "// ---- job 38", helper comments such as "Job 42's form", and in places test method names like job34…. Nothing in the code explains these numbers, so a reader cannot tell what a section covers without reading its tests. I want every test class to describe its sections by the feature it exercises, such as knowledge areas, specialities or certificates, with no job numbers left in comments or test names.

Today KnowledgeJobsTest opens with a class comment that says "Jobs 37 to 43" before listing knowledge, certificates, specialities and client applications. Its tests sit under separators "job 37" through "job 43". Two private helpers, openCertificates and openNewAwsCertificate, also carry comments that begin "Job 38's" and "Job 42's". The numbers seem to come from some outside plan that maps numbers to features. That mapping is nowhere in the test source, so the labels tell a reader nothing. Anyone opening the file has to read the test bodies to learn what "job 40" covers.

My fix is to replace each number with the feature it stands for, reading the test names under each separator. The tests give me: knowledge areas for the count test; sub-areas and rated items for the rating test; search and new knowledge for the inventory search; specialities; a knowledge item's certificates for listing and deleting; add or update a certificate for the form tests; and client applications. In the class comment I keep the existing feature list and drop only the numeric prefix. The helper comments keep their description and lose the "Job N's" lead-in.

I could keep the numbers next to the new names. That keeps the noise, though, and the numbers can drift whenever the outside plan changes. I could also renumber the sections by position in the file, but that is just as opaque. Plain feature names are the only labels that still make sense to someone who has never seen the plan.

This cannot stop at one file. HomeTileJobsTest, AttendanceJobsTest, StartJobsTest, RveEntryJobsTest, RveHistoryJobsTest and IndicatorJobsTest all use the same convention, and all of them also need it. Some section separators hold only a number ("job 24 ----"), so those need a name taken from their tests: attached files, monthly history, weekly summary, roles, orphan viewers. Others already carry a name after the number, and there I drop only the number. IndicatorJobsTest is different because the numbers are in method names such as job34ShowsThe… and job36WithoutEvaluations…. Removing the prefix gives lower-camel names like showsThe… and withoutEvaluations…. I need to check that no other test in that class already uses those names. I also need to check whether any runner configuration, test filter or script selects tests by their old names, and update it if so. The class names themselves still end in "JobsTest". I leave those alone, because renaming classes means touching every place that refers to them, which is a bigger change.

Nothing here changes behaviour. What has to hold afterwards is that the same tests compile and run, under the same or renamed method names, with the same results. A final search of the test sources for "job" followed by a digit, in any case, should find nothing, so no stale reference is left behind.